The settings screen builds its icons and path geometry through types and methods with unclear names: one-letter builder calls, a fill object of unclear type, and a fill-type constant and colour reached through cryptic fields. Nobody can check what shape is drawn, which call is absolute or relative, or what colour is used without tracing each name by hand. I want the settings code, and the other screens that build icons the same way, to use the standard Compose graphics and vector types under their real names. The icons must look exactly as they do today.

Today the settings content gets stock icons from StarKt, LinkKt and FavoriteKt and holds them as `n0.f_2`. It builds two icons by hand, Filled.Edit and Filled.AdminPanelSettings. Each is built once and kept in a static field: `android.support.v4.media.session.b_2.g` for the edit icon and `ModifierFactory.adminPanelSettingsIcon` for the admin icon. The build makes a builder `n0.e_2` with a 24 by 24 size and viewport. It reads a fill type from `n0.G_2.a` and wraps `h0.p_2.b` in `h0.J` for the fill. It then drives an `O1.e_2` path builder through calls named `q`, `u`, `n`, `o`, `p`, `k`, `j`, `s`, `r`, `v` and `i`. Finally it passes the builder's `a` list to the static `n0.e_2.a` and calls `b()`.

The problem is only readability, because the logic itself is fine. I can work out what each letter means by comparing the coordinates with the known Filled.Edit path. `q` starts a subpath at 3, 17.25, which makes it moveTo. `u(21)` lands on y 21, so it is an absolute vertical line. `n(3.75)` is a relative horizontal line. `o` is lineTo and `p` is lineToRelative. `k` and `j` are the relative and absolute cubic curves. `s` and `r` are the relative and absolute reflective curves. `v` is a relative vertical line, as the shield's `v(4.91)` shows, and `i` closes the path. `h0.J` is SolidColor and `h0.p_2.b` is Color.Black. `n0.G_2.a` is VectorKt.DefaultFillType. `n0.e_2` is ImageVector.Builder: its `a` adds a path and its `b` builds. The path builder's `a` field is its `nodes` list.

I could leave the aliases in place and only add comments, but then every reader still has to map each letter in their head, and the comments can drift from the code. Renaming to the real Compose API makes the path data readable as SVG-like commands, and it lets the typechecker confirm each call. I keep every argument exactly as it is. That covers the coordinates, the builder's trailing `0L, 0, false, 96` arguments and the `new PathBuilder(2)` argument, so the icons come out the same.

Some edge cases need care. In the admin icon, `fillColor` is captured once and reused for the person path's fill, so the two paths must still share that value. The shield path must still be added before the person path so the drawing order stays the same. The static caching and the null check around it stay as they are. The `startReplaceGroup(5004770)` calls and their matching ends must not be touched, or the composer groups stop pairing up.

Other code has to move with this. The cache fields these blocks write to need their declared types changed to ImageVector, or the assignments won't compile; that includes `ModifierFactory.adminPanelSettingsIcon` and the `b_2.g` field, which I still need to check. `ComposeSupport.InfoRow` takes the icon as its first argument, so its parameter type needs a look too. The same builder code appears in LabelledComposable for the search icon and in CreatorUtils for the link and star icons, along with font weight and sp helpers. Those get the same mapping, so the codebase ends up with one vocabulary.

For tests, the most useful check is that each hand-built ImageVector has the same node list as before. For Filled.Edit I would assert the exact sequence of moveTo, verticalLineTo, horizontalLineToRelative and so on, with their coordinates. I would also check that the admin icon has two paths, in shield-then-person order, both filled with Color.Black. A screenshot test of the settings rows would catch any visible difference.